The login modules log through `Log2`, but it is imported from several different utility packages, and some files also take `ResultCallback`, `ResultWrapper` or `AppContextHelper` from packages other than `lib.union.core.common.util`. All of this code should log through one shared logging facility and get those helpers from one common utility package. That keeps logging behaviour and dependencies consistent across providers.

In the token exchanger, both `ApiRequest` callbacks log the raw response with `Log2.verbose` and its success flag with `Log2.info`. `Log2` is imported from `lib.union.core.common.util`. The Wo and Ct provider code imports its `Log2` from other packages, `lib.login.core.base.util` and `app.login.auth.core.base`, and some of those files also pull the result and context helpers from there. The aim is a single logger, `logging.core.Logger`. Every call site should move to it with the same level and message, so the verbose/info split and the step-numbered log text stay as they are. Here only the import and the two pairs of calls change. `ResultCallback` and `ResultWrapper` already come from the common package.

I'm keeping call signatures identical, with a format string plus varargs. I'm not wrapping the old class in an adapter. That way the swap is mechanical and leaves nothing behind. I still need to check that `Logger` offers verbose, debug and info with varargs formatting, and that the module depends on it. The Ct manager's `preLoginIfNeeded` is renamed to `preLoginAsync`, so its callers need a look. Tests are thin here. Mostly they should show that the modules compile against the new imports and that the exchange callbacks still log and call back on both success and failure.